On the new-homework screen, the SMS reminder button does nothing useful. The teacher can toggle it, but the choice never reaches the server, so parents never get a text reminder when one was asked for. The button's look also runs the other way from the parent-signature button: pressed shows off and normal shows on. The reminder should default to off. Pressed should mean on, as it does for the signature button. The teacher's choice should be sent with the homework.

Right now `sms` starts as "1", and the clear routine resets it to "1". The click handler for `new_work_btn_sms` flips it, but it draws the pressed background when switching off and the normal background when switching on. That is backwards from the signature button. The existing comment admits the real gap: `sendHomeWork` puts REID, CONT, ISPS and SBID into `mMap` but never `sms`, so the toggle has no effect.

First, I put the sms value into the request map next to ISPS, under the key ISSM, with the same "1 means needed" convention. Second, I swap the two backgrounds in the click handler so pressed means on. Third, I make off the default, both in the field initializer and in the clear routine. With that default, the normal background shown at startup matches the "0" state. The clear routine sets `sign` to "0" and its comment says the signature button shows normal after clearing. I set `sms` to "0" there too. Whether the sms button's background also goes back to normal on clear still needs a look, so a stale pressed image doesn't sit over an off value.

The server side has to accept and store ISSM. The stored record has an `issm` field that the test can read. The homework test should type content, click the sms button once, send, and then check that the stored message has `issm` equal to "1". That proves one click from the default turns the reminder on and that the value reaches the backend.